The new media overview and similar screens show fields that may be missing, such as a title or score. Today a missing value comes out as an empty string or a literal null. The screens should show a localized "N/A" instead, written the same way everywhere, so readers see plainly that there is no value.

This file holds small Compose helpers around the snackbar host state, such as localSnackbarHostState and maybeLocalSnackbarHostState. Nothing here deals with absent text, so each screen has to decide on its own what to show for a null field. The media overview is about to show many optional fields, and repeating an elvis with a string lookup at every spot would invite drift. I'll add a composable extension on String? that returns the receiver, or else the i18n module's na string. It has to be @Composable because stringResource reads the current configuration. The media screen already expects to import it as com.dravemex.cylerix.common.ext.naText, so this file's package needs a look to confirm it matches.

Edge case: an empty string is not null, so it passes through unchanged. I am keeping that on purpose rather than treating blank as missing. The i18n module needs an na entry, probably also in each translation. A Compose UI test should check that null renders the localized text and that a non-null value comes back unchanged, including an empty one.